Page group classes get their shared type signatures, field names and the empty expression array from several different holders on `Cache`. Some files use `reportLabels`, others `definitions`, and others `Definitions` with a capital D, so the same value, such as the type signature for `BKFieldConnectToRowManager`, is reached through differently named members. This makes the groups hard to regenerate, compare and keep consistent. All page groups, this one included, should get these shared values from one place under one naming scheme. The wanted result is identical behaviour: same field names, same function signatures, same empty fallbacks.

This group builds three sub-fields and wires up two parallel attribute blocks. One block covers attributes 236 to 244 and the other 246 to 254. It does this through event handlers, restrictions and expressions. Every shared value it needs comes from a `Cache` holder. Field names come from `Cache.reportLabels.currencyFieldName`, `Cache.definitions.rowListCurrencyFieldName` and `Cache.reportLabels.bitBtnFieldName`. The result and argument types for `BKFieldConnectToRowManager` and `GetAccountsOnRowManager`, and the argument types for `GetSaldoFromAccountRowList`, come from `Cache.definitions`. The empty else-branch of every `ExprIf` uses `Cache.definitions.noExprs`.

The trouble is not in this file alone. Sibling groups reach the same values under other spellings. The BNOTE711 group uses `Cache.Definitions.boolStringListBoolTuple` with a capital D, while BNODK21 and BNOTE370 use the lowercase `definitions`. Even within this one class, the first two currency fields take their names from two different holders. No single table lists the keys the page groups depend on. That is why I want every group to point at one holder, `Cache.PageFieldKeys`, with one naming pattern.

I am choosing mechanical, numbered keys such as `fieldKey401`, `tupleType169`, `typeArr170`, `typeArr185`, `listType6` and `exprArr18`. The other option is to keep the descriptive names and just move them. Descriptive names are nicer to read, but they are what drifted in the first place: `amountList` is used as the result type of an account lookup, and `reportLabels` holds names that are not report labels. Neutral keys in one table are easier to keep uniform across many group files and easier to regenerate. The comments in these classes already explain what each call does, so readability does not suffer much.

The main risk is mapping a reference to the wrong key. The two `GetSaldoFromAccountRowList` calls must both get `typeArr185`, the replacement for `stringListIntBoolType`. The `GetAccountsOnRowManager` and `BKFieldConnectToRowManager` calls share `typeArr170` for their argument types, just as both used `stringListBoolType` before. Their result types stay distinct: `listType6` for the account lookup and `tupleType169` for the connect call. The two row-list currency fields must keep distinct names, so they map to `fieldKey401` and `fieldKey403`, not to a single key. `exprArr18` has to be the same empty `Expr[]` that `noExprs` was, or every untaken `ExprIf` branch would start doing something. Attribute indices, offsets 235, 245 and 255, and the `Type.typeCurrency` result stay exactly as they are.

Beyond this class, every other page group using `Cache.definitions`, `Cache.Definitions` or `Cache.reportLabels` needs the same rewrite, and `Cache` must expose `PageFieldKeys` with these members. Once nothing references the old holders, they can probably be removed. That still needs a project-wide search before deleting anything, because some non-group code may still read them.

A test should pin the mapping rather than the structure. It should check that `tupleType169`, `typeArr170`, `typeArr185` and `listType6` are equal to the signatures the old members held. It should check that `exprArr18` is empty. It should check that `fieldKey401`, `fieldKey403` and `fieldKey275` resolve to the same field names as before, with 401 and 403 still different from each other. A behavioural check on this group is also worthwhile. Firing the Button handler when the connect call returns false should leave attributes 239 to 246 untouched. Setting attr[240] should still refetch accounts and raise attr[238].